The product model classes in this package, starting with ProductImagesStyleModel and its nested ProductImagesData, refer to Gson through opaque short names (c_2, f_2, w under com.google.a) rather than Gson's public API. They should use the standard Gson types and annotations. Then the models read clearly, build against the real library, and keep their JSON field mapping for "data" and "product_images".

Right now ProductImagesStyleModel imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. It marks its JSON keys with @c_2(a = "...") and exposes typeAdapter methods that take an f_2 and return a w<...>. By how they're used, these look like Gson's SerializedName, Gson and TypeAdapter, but the names are unclear. They also probably won't match the AutoValue Gson extension's generated GsonTypeAdapter, which expects the real Gson types. So I'm replacing them with com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter. The annotation attribute a maps to value, so "data" and "product_images" keep exactly their current keys.

This is a type rename, not a behaviour change. Both the outer and the nested typeAdapter keep returning the same AutoValue-generated adapters, just with corrected signatures. The same swap is needed across the sibling models (both BasicProduct classes, ExpressPolicy, ProductDetail and others), or the shared ProductStyleModel hierarchy won't compile consistently. I still need to grep for any remaining com.google.a references. A round-trip test should deserialize a module JSON with data.product_images and check that productImages() returns the list.